The exit flow in ExitActivity uses parameter names that make it hard to follow. `exit` takes `paramContext` and `paramExitEventsListener`. `showSystemDialog` takes the same two values as `mContext` and `callbackexit`. The `m` prefix there wrongly suggests a member field. The same value ends up with different names on either side of a call, and the javadoc repeats the awkward names. The parameters should carry clear, consistent names, matching the cleanup in the other SDK classes, with no change in behavior.

Today `exit` stores the listener in the static `callback` and reads the "image" key from the "cof" shared preferences. If the value is empty or null, it shows a system dialog through `showSystemDialog`. Otherwise it starts `ExitActivity`. Inside `showSystemDialog`, the confirm button calls `exitOption` with the context. The logic is fine. The problem is naming. The prefixed `param…` names are unclear. The `mContext` parameter looks like the member-field convention the activities use elsewhere. `callbackexit` sits awkwardly next to the static `callback`. A reader has to track one value under three names.

I'm renaming both methods' parameters to `context` and `listener`, so the pair reads the same in the caller and the callee. I'm also updating the `@param` tags in the javadoc to match. The anonymous `OnClickListener` captures the context, and that parameter is already `final`, so the rename keeps the capture valid. I'm not touching the static `callback` field, and I'm not restructuring the early `return` in the if/else. Both would go beyond a rename. Since only parameter names change, callers are unaffected. Other classes get the same treatment in this pass: `findtAndMergeString`, `simpleGetDrawable`, `readToByte`, a few local variables and an `onClick` argument.

There is nothing new to test beyond checking that behavior is unchanged. With no saved image, the system dialog should appear and confirming should reach `exitOption`. With an image present, `ExitActivity` should launch. In both paths `callback` should hold the passed listener. A compile check mainly confirms that every reference inside the anonymous class was renamed.